Three activities built on the shared Theme base (AppSearchActivity, MyFavActivity and AppMainActitivty) each repeat the same code to find or attach the list fragment in viewpager1 under the tag "FRAGMENTTAG1". Each copy has to be kept in step by hand. The behaviour should live in one place and be identical for every screen.

Right now each of these activities fetches the support FragmentManager in onCreate. It looks up a PackFragmentAdvance by the tag "FRAGMENTTAG1". If the lookup finds nothing, for example on a fresh launch, it creates a new fragment and commits an add into R.id.viewpager1. If the activity is being recreated, it reuses the fragment the manager restored. Since all three extend Theme, I'm moving this into a protected method on Theme that returns the fragment. I'm choosing that over a static utility because it needs getSupportFragmentManager. Each activity then just assigns the result to its own field, and the FragmentManager and FragmentTransaction imports can go from those files.

AppMainActitivty is the odd one out. It calls isFromWeb(from_web) in both branches: before the add on a new fragment, and on the reused one otherwise. Calling it once after the helper returns keeps both paths. The only difference is that for a new fragment the call now comes after the add is committed instead of before it. That should be harmless because commit is asynchronous, though it's worth a quick check. The System.out line now runs on every onCreate, not only when the fragment is created. A test should confirm that after a configuration change there is exactly one fragment with that tag and that the from_web flag still reaches it.